In the article tab panel, the delete button is held in a variable with a generic, auto-generated-looking name (btnNewButton_2). This makes the constructor hard to read and maintain next to descriptively named controls like btnChangeButton. The variable should get a name that says what the button does, with no change in behaviour.

The tabArticle constructor builds a JButton labelled from the resource key "tabEmployee_btnDelete", attaches an ActionListener whose handler is the delete logic (the inline comment already says "delete button"), sets its bounds to 1072, 125, 89, 23 and adds it to the panel. Only the variable name is unclear. Because the button is a local variable and not a field, renaming it to btnDelete affects only the construction, the listener registration, the setBounds call and the add call inside this method. Nothing else in the class can refer to it, so no other file needs to change.

I am keeping the resource key, the listener body, the bounds and the add order exactly as they are. The label still coming from a "tabEmployee" key is a separate question, and I am not touching it here. A compile plus a quick manual check that the delete button still appears and still deletes the selected article is enough. This is a pure rename with no logic to pin down in a test.